The dynamic form session takes its `Application` from an externally supplied initializer. When that initializer has not been set up, or yields nothing usable, the first access to the session's application fails and forms cannot start. The session should obtain its application on its own, without relying on outside wiring.

Today `TSDynamicFormSession` exposes an internal `app` property that lazily reads `appInitializer.value`. The session therefore depends on whoever supplies `appInitializer` having done so before the first form needs the application. If that wiring is missing or runs late, the first access to `app` throws or returns the wrong thing. I have not confirmed where `appInitializer` is defined or filled in, so that still needs a look. The fix is to build the application from the SDK's own base MVVM package, a `TSViewModelApp` instance, which the session can create itself.

I keep the `by lazy` delegate so construction timing stays the same: nothing is created until `app` is first read. Because the property is `internal`, only module code sees the change. I still need to check whether `appInitializer` has other readers or can now be removed. I also need to confirm that a directly constructed `TSViewModelApp` works for whatever the view models use from it, since it may not be attached to a real context. A test should create a session without any application wiring, read `app`, check that it is a `TSViewModelApp`, and check that repeated reads return the same instance.